The Garmin realtime-settings message classes, such as the reorder-list options, watch-face grid options, settings and formattable string, do not compile against the protobuf-lite library. They refer to protobuf's nested types with `$` names, reach into a list's internal mutability field, and call parse methods that throw checked exceptions without declaring them. Until this is fixed, the module cannot build and the Garmin realtime-settings support cannot be used or tested. The wanted outcome is that these classes build cleanly against the public protobuf-lite API and behave exactly as before at runtime.

Right now `GdiRealtimeSettings$ReorderListOptions` imports `Internal$ProtobufList`, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `AbstractProtobufList`. It uses them for the `listItems_` field, for the merge of `deleteConfirmation_`, for the `dynamicMethod` signature, and for lazily creating `PARSER`. javac does not resolve a nested class by its `$` binary name in an import, so none of these resolve. The mutability check in `ensureListItemsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. That class and field are internal to protobuf and not visible from this package. The sibling classes `WatchFaceGridOptions`, `Settings` and `FormattableString` have the same pattern.

The fix for the types is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer `GeneratedMessageLite` is already imported. For the mutability check, the public interface `Internal.ProtobufList` exposes `isModifiable()`. That gives the same answer the field gave, so `ensureListItemsIsMutable` becomes a call to `isModifiable()` followed by `GeneratedMessageLite.mutableCopy` when it returns false. I could keep a reflective read of the field, but that is fragile and pointless when a public accessor exists. Relaxing visibility with a same-package shim class would be worse still. In `ReorderListOptions` the list keeps its generic parameter `ReorderListItem`. The sibling classes use the raw `Internal.ProtobufList`, and I leave that as it is. The raw form only changes compile-time checking, not behaviour.

The second compile failure is checked exceptions. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException` for byte arrays, `ByteString` and `ByteBuffer`. They declare `IOException` for `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` also declares `IOException`. The static wrappers here declare nothing. I add a matching `throws` clause to every overload, including the ones that take an `ExtensionRegistryLite`. I could catch and wrap the exceptions in unchecked ones. I prefer declaring them, because that keeps the usual generated-message contract and lets callers tell a malformed payload apart from a programming error.

There is one edge case in the list handling. A freshly constructed or default instance holds the shared `emptyProtobufList()`, which is not modifiable. The first `addListItems` or `addAllListItems` call must copy the list, not mutate the shared empty one. `isModifiable()` returning false for that list gives this behaviour. After a message is built, its list should be made immutable again, and the same check then forces a copy on later builder edits. The `dynamicMethod` dispatch on `method.ordinal()` is unchanged. Only the parameter type is spelled differently, so the ordinals still line up with the same enum.

Other work is needed too. The same rewrite applies across the other realtime-settings message classes in this package, and probably their builders, since they share these imports and idioms. Callers of the static `parseFrom` overloads now face checked exceptions. Any call site that relied on them being unchecked needs a look and may need a try/catch or a `throws`. I also need to confirm that the protobuf-lite version in the build exposes `isModifiable()` and `DefaultInstanceBasedParser` publicly.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a `ReorderListOptions` with several list items and a delete confirmation, then serialize it. It should parse the bytes back through `parseFrom(byte[])` and assert field equality. That exercises the parser creation and the list copy-on-write. A second test should add items starting from the default instance and verify that `getDefaultInstance()` still reports an empty list afterwards. A third should feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown.